The Robolectric job tests copy the same setup steps into several places. They open the main screen, reach the user-script list, paste a script and install it from the preview. A basic-auth test server is also copied into more than one test class. The paste-and-install sequence is written out again in pasteDisableAndDelete and in the requests tests' install helper, even though the scripts test class already has private helpers for it. When the flow changes, every copy has to be edited. The tests should share one version of these steps so each test reads as its intent and the copies cannot drift apart.

In the user-script jobs test class, pasteDisableAndDelete builds a BrowserActivity with firstRun() and calls openUserScripts(null). It builds the BrowserSettingActivity from the started intent and waits for the "get scripts" text. Then it taps the add button, chooses paste, fills the EditText, confirms with OK, waits for the Install label and taps Install. The same class already has private helpers that do this, with paste also waiting for the script to be stored: openScripts, shown, stored and paste. The test simply doesn't call them. The install helper in the requests test class repeats the whole sequence again, because private members of another class are out of its reach.

The cause is visibility. The helpers are private methods of one test class, so each other test that needs the flow writes it out again. I want one shared copy. I'll move openScripts, shown, stored and paste out of the class body to top-level internal functions in the same file. Any test in the same package can then call them without an import. The other option is to put them on the Screens object. That suits generic UI helpers and servers, but these four depend on BrowserActivity, BrowserSettingActivity and PageGroup and describe one feature's flow. Keeping them next to the scripts tests fits better, and internal keeps them out of anything beyond the test module.

The shared paste does a little more than the inline copies did. It ends by waiting until stored() is non-empty. pasteDisableAndDelete then waits for a CompoundButton to appear, which still holds once a script is stored, so the extra wait costs nothing. In the requests tests, install becomes paste(openScripts(), script). Its own wait for a count of exactly one still follows, so a double insert would still fail there. One thing I need to check is that top-level names like stored and shown don't clash with members or locals in other test files in the package. Kotlin resolves class members before top-level functions, so a clash would quietly change behaviour rather than fail to compile.

The login door gets the same treatment. LoginJobsTest has a private door() that starts an HttpServer. It accepts Basic "ann:pw", answers 401 with a WWW-Authenticate realm otherwise, and serves an "inside" or "locked" title. NavJobsTest builds the same server inline. That one is a general server fixture like Screens.serve, so it belongs on Screens as door(). Both callers then use Screens.door(), and each keeps stopping the server in its own finally block.

For the moves themselves, the scripts file still needs its imports for Robolectric, shadowOf, EditText, BrowserActivity and BrowserSettingActivity, because the top-level functions use them. The files that no longer build these things themselves may be left with unused imports, such as HttpServer in LoginJobsTest and EditText or shadowOf in the requests tests. Those are worth tidying but don't break the build. Screens must import InetSocketAddress, which serve already uses.

No new test is needed, because this is a restructuring. The existing tests are the check. pasteDisableAndDelete should still install, disable and delete a script. The requests install should still return the single stored PageGroup id. The login and nav tests should still get through the door with ann/pw and see the dialog when the credentials are wrong or missing. If all of them pass unchanged, the shared helpers behave the same as the copies they replace.